Some local variable names in the codebase say nothing about what they hold. In the app icon fetcher the fetched icon Drawable is just `d`. In the cache scan task the parsed cache-path JSON is `opanel`, an unclear name. Readers have to trace each one back to its source. These should get descriptive names, and behaviour must not change.

In `AppIconStreamFetcher`, the code looks up the `ApplicationInfo` for the package. It takes the icon with `getApplicationIcon` and keeps it in `d`. A `BitmapDrawable` hands over its bitmap directly. Any other drawable is drawn at its intrinsic size onto a new ARGB_8888 bitmap through a `Canvas`. The single letter `d` is used across several lines of that branch, so I am renaming it `icon`. In `CacheScanTask`, the result of `JsonUtils.fromJson(content, CachePaths.class)` sits in `opanel`. What that name means is unclear, so I am naming it `cachePaths` after its type.

This is a pure rename. The null checks, the `dataList` size check, `addAll`, and the bitmap conversion path all stay exactly as they are. I will rename each use inside its method only, so no reference to the old name is left behind and nothing else in scope clashes with the new one. Other files probably have similar names, and they still need a look. No new test is needed. Existing tests, if there are any, should still pass, and the project must compile cleanly.